The project's own event-bus helper is named EventBus, the same simple name as greenrobot's EventBus class it sits on top of. In classes that import one and also need the other, such as activities using @Subscribe, the clash is confusing and forces fully qualified names. Rename the helper to something distinct and move every caller over. Event codes, when they are posted, and who receives them must not change.

In this fragment the scroll listener posts EventMessage code 25 with an index from 0 to 3. The index depends on which band scrollY falls in, bounded by the tops of mBanner, layoutGoodsInfoPl, tvGoodsInfoRecommend and tvGoodsInfoDetail. Nothing is posted above the banner top. The click handler posts code 7 and shows the login toast when UserUtil.isLoggedIn() is false. All of these calls go through the static helper com.caltezo.util.event.EventBus. That name shadows org.greenrobot.eventbus.EventBus, which subscribers like AddZhActivity also use through @Subscribe. Renaming the helper is simpler than qualifying the greenrobot name at every subscriber.

I'm adding EventBusUtil in the same package. Its post, register and unregister all go to EventBus.getDefault(), and register skips a subscriber that is already registered. Every caller swaps its import and its call sites, but the codes and arguments stay exactly the same. That covers this fragment, AddZhFragment, AddZh1Fragment, ConfirmOrderAdapter, MyChangeActivity, AgentSqActivity, IndexFragment, ChangePayPassActivity and AddZhActivity, plus the other files that change alongside. I still need to check whether the old helper class is deleted and whether anything else references it. A test should pin down that scrolling still posts code 25 with indices 0 to 3 at the same bounds, that a logged-out tap posts code 7 before any detail check, and that AddZhActivity still finishes on code 28.